Closing the handle-picking screen during sign-up treats the step as cancelled. The sign-up context should end as a saved result, so the new cook goes home, as after an e-mail login. The sign-up and login-wall screens should not be left behind.

Today emitCloseEvent in TorveraIdChangeViewModel sends the same result, TorveraIdChangeResult.Cancelled, for every context: EDIT_PROFILE, SIGN_UP, REMINDER and INTRO. In sign-up that is wrong. The account already exists, and the handle step is the last step of onboarding, so closing it should count as finishing. The fragment then routes on the result. I split SIGN_UP into its own branch that sends Saved. The other three contexts keep Cancelled, since there closing really means backing out. I keep the when exhaustive over the enum rather than using an else, so a new context forces a decision.

The fragment has to change with this. navigateToSuccess currently navigates back into the id change and reapplies the window mode. It should go to LorvibexNavigationDirections.actionAfterLogin with a null source, as an e-mail login does, and then call ActivityCompat.finishAffinity so the registration and wall activities close behind it. The test should start from the login wall, sign up, pick a handle, and assert that it lands on home with the earlier activities finished.